Call-state checks in the RCS share UI, and in several other in-call classes, compare `getState()` against bare integers such as 3, 4 and 11. It is hard to tell which state each check means, easy to pick the wrong number, and the code breaks quietly if the numbering ever shifts. The in-call code should express every call-state comparison by state name: active, incoming, conferenced, on hold, and so on. Behaviour must stay exactly the same: the same buttons, switches, dialogs and capability queries in the same states.

Throughout `RcsShareUI`, the state of the current call is tested against raw ints. `mIsActiveCall` is set from `call.getState() == 3` in two places. The session-modify `showSwitch` is computed from `call.can(268435456)` plus `getState() == 3` in three places, one of them in `setupLegacyInCallButtons`. That method's UI-thread runnable also branches on `getState() != 3` for the bluetooth/add-call layout. The capability query is skipped when the state is 11, and the invite call-card dialog is suppressed when the new call's state is 4. The comments keep repeating "state 3" because the code gives the reader nothing better to go on.

The problem is not wrong behaviour but unreadable, fragile behaviour. The log line in the runnable calls the non-3 case "Dialing or Hold". That, the `mIsActiveCall` name and the comment treating state 3 as an active call are the only hints in this file about what the numbers mean. Elsewhere, readers have to know the numbering by heart. Related classes use the same numbers for the same meanings: `SecCallPopupService` uses 4 and 5, `CallTypeUtils` uses 4, 5 and 13, `InCallUtils` uses 3, 4, 8, 9, 10, 11, 6 and 13, and `IncomingCallImageHandle` uses 3, 8 and 11. `InCallUtils` already calls `Call.State.isDialing(...)`, so the state namespace on `Call` is the natural home for these names.

I'll replace each literal with the matching `Call.State` name. That means ACTIVE for 3, INCOMING for 4, CONFERENCED for 11, and in the sibling files CALL_WAITING for 5, DIALING for 6, ONHOLD for 8, DISCONNECTING for 9, DISCONNECTED for 10 and CONNECTING for 13. Each comparison keeps its exact operator: `==` stays `==` and `!=` stays `!=`, so negated checks like the conference skip and the incoming suppression keep their meaning. I'm choosing this over adding boolean helpers such as "isActive(call)". The call sites differ in which states they combine, and a plain named constant keeps each condition readable in place without a new layer to audit.

Some literals in this file look similar but are not call states, so I'll leave them alone on purpose. The `268435456` passed to `call.can` is a capability bit, and `session.state == 2` in the invite path is the RCS session's own state. Folding either into `Call.State` would be wrong. I also need to check that every constant I use actually resolves on `Call.State` with the value the literal had. If any of them is missing or has a different value, the replacement would silently change behaviour, and that is the one thing this change must not do.

The comments that say "state 3" or "state 4" still describe the logic correctly once the names are in place. They can be tidied as a follow-up, but they aren't wrong. The other call-state comparisons across the in-call code get the same treatment, so the numbering is no longer spread around by hand. Anything that still compares `getState()` to a literal is worth a search before I finish.

For testing, the key thing to pin is that the names equal the numbers they replace. A small test should assert ACTIVE is 3, INCOMING is 4, CALL_WAITING is 5, DIALING is 6, ONHOLD is 8, DISCONNECTING is 9, DISCONNECTED is 10, CONFERENCED is 11 and CONNECTING is 13. Beyond that, I want behavioural checks on a few key cases. `mIsActiveCall` should be true only for an active call. `showSwitch` should need both the capability and the active state. A conferenced call should not trigger the capability query, and an incoming call should not show the invite dialog.